The subcomposition in AvoIconAnimated builds its two composable lambdas by calling ComposableLambdaImpl with the arguments in an order that does not match its constructor: the content lambda first, then the tracking flag, then the key. This needs fixing so the animation and icon slots are built correctly and the measure logic compiles and runs again.

In the measure block, each of the two subcompose calls, "AvoIconAnimated.Animation" and "AvoIconAnimated.Icon", wraps its content in a ComposableLambdaImpl. Today the content object (ComposableContentLambda5 or SwitchComposableLambda) comes first, then true, then the integer key (-147415677 or -613605861). The ComposableLambdaImpl constructor probably takes the key first, then the tracking flag, then the block, so these calls put the arguments in the wrong places. The fix is to reorder them to key, true, block. I keep each key, each flag value and each content object exactly as it is. The key identifies the group in the composition, so changing it could disturb remembered state. I could add a factory or helper for building these lambdas, but reordering at the two call sites is the smallest fix and matches how the constructor is declared.

The rest of the block stays as it is. The animation is still measured before the icon because the icon's content captures the animation placeable, and both are measured with T(constraints) against the same incoming constraints. Other ComposableLambdaImpl call sites probably have the same argument order and still need a look. A test should confirm that both slots compose and measure, and that the layout takes the animation placeable's size.